The save tasks for equalizer, remove-part, mix and tag editing call the audio editor through members with meaningless names like `f.i.a.b.c_2`, `a_4`, `l`, `k`, `c`, `e` and `d`. No one can tell from a call what it does. The calls should read by what they do, with no change in what the tasks do.

Right now `EqualizerSaveTask` takes `activity.audioEditor` as an `f.i.a.b.c_2` and sets its `a_4` field to an `EqualizerProgressListener` bound to the emitter. It then calls `l` with the title, the output path and the segment list. The output path is tempFile, a slash, fileName, a dot and outputExtension. Any exception is printed and passed to the emitter. The only problem is readability: `c_2`, `a_4` and `l` say nothing. The sibling tasks follow the same pattern with `k`, `c`, `e` and `d`.

I'm renaming the type to `app.ffmpeg.AudioCommands`, `a_4` to `listener` and `l` to `applyEqualizer`. I'm not adding wrapper methods. Everything else stays as it is: the listener is still attached before the call, the path is built the same way, and the catch behaves the same. Other users have to move together, including the remove-part, mix, tag-save and speed code and the `MediaActivity` and `EqualizerActivity` fields, or the build breaks. A test should check that the listener is set before `applyEqualizer` runs, that the path string matches, and that exceptions reach the emitter.